After switching city in the papers screen, the search list should begin with the new city's first page of papers. Instead it shows the papers from the last page, so users miss the first entries and do not see the list from its start.

The background task calls WholeMagDatas.getCategoriesRecommendForm(1, cityID, 1) to learn totalPage from homeSearchForm. It then loops over the remaining pages to collect every paper name into `all` for searching. Each fetch probably overwrites WholeMagDatas.homeSearchForm. So when cityupdate is set, searchPapers = homeSearchForm.getNewspapers() reads whatever page the loop fetched last, not page 1. With a single page the bug would not show, which likely explains how it slipped by.

The first call already returns a WMPaperForm. I'll keep that return value in a local and take the newspapers from it when cityupdate is true. Refetching page 1 after the loop would cost a network call. Reordering the loop to restore homeSearchForm afterward is messier. totalPage can still be read from homeSearchForm, since nothing has replaced it at that point. A test should switch to a city with several pages and check that the list starts with page 1's papers, e.g. 齐鲁晚报, 济南日报, 济南时报 for 济南. "更多" should still load the next page.